The sentence-ordering quiz screen has fallen behind the rest of the app. The shared helpers it relies on for networking, countdowns, audio, preferences, toasts, the keyboard and word handling have been reorganized. Sibling quiz screens already read the current module type and review flag from the application object, but this screen still uses the old holders and old call shapes, so it no longer builds. The screen should work against the current app structure and behave as it does today: same paper request, same punctuation handling, same timer, same sentence audio, same submission.

Today the quiz loads a paper through the old HTTP helper, and its callback receives an Object that it casts to String. It uses a countdown timer class from the old impl package and plays sentence audio through a sound player. Some state comes from a userHolder object: deviceType decides whether the Chinese sentence is shown (14) or audio is played (13), it is sent as a request parameter and stamped on each ResultEntity, and quizResults receives the results on submit. Word tiles use a listener type nested in WordWrapView, punctuation detection and word filtering live in WordUtil, and errors go through ToastUtil.showError with the activity passed as context.

The problem is that those collaborators have moved. The other quiz screens, such as the word quiz and word trace activities, now import ApiUrls from the constant package and use CountDownHelper, HttpClient, a StringCallBack under util.okhttp, SpUtil, Mp3Player and CourseItemListener. They read app.moduleType and app.isReviewQuiz. This screen needs the same treatment so the whole module builds against one set of helpers. I'd rather follow the sibling activities' conventions than keep shims for the old names, because that would split the codebase between two APIs.

Most of the work is renaming, but a few call shapes change. The response callback now takes a String. The existing cast becomes redundant but does no harm. ToastUtil.showError drops the context argument. The loading dialog uses setMessage instead of setHint. Showing the keyboard for the typed-answer mode goes through HtmlUtils.showKeyboard. That name is unclear for what it does, but it is where the helper now lives. Punctuation checks and the word list for shuffling go through NumberFormatUtil.isFixedWord and toWordList. I need to confirm those keep the same semantics, because the "fixed slot" rule depends on them: punctuation is prefilled in inputWords, and tapping it or a "___" blank must do nothing. Sentence audio becomes Mp3Player.playUrl with the same 36866 value and the sound file. The trailing activity argument goes away. In onDestroy, the player is stopped rather than released. I should check that stop also frees the underlying player so nothing leaks.

For state, userHolder.deviceType becomes app.moduleType everywhere: visibility setup, both request bodies, the per-question result type, and the 13/14 branches. The review flag in the paper request comes from app.isReviewQuiz. The submission still derives isReviewQuiz from the "isReview" preference, now read via SpUtil, so the two requests keep reading the flag from different places. That is worth a look later, but it is not something to change here. Results are stored on app.sentenceResults before the success check, which keeps the current ordering. The result screen probably reads from that field, and that needs confirming.

Edge cases stay as they are. A non-zero testPaperId still adds the teacher paper parameter. A parse failure still shows error 4006. The 0x4107 handler message still surfaces error 404. The timer length for typed answers is still spelling length times 1500 ms with a 1000 ms tick.

A test should pin down the following. The paper request sends deviceType from app.moduleType and includes testPaperId only when it is non-zero. Punctuation tiles are prefilled and ignore taps. Module type 13 plays audio, while other types show the Chinese sentence. Submission writes results to app.sentenceResults whether or not the server reports success. Destroying the activity cancels the timer and stops playback.